The analytics helpers on MasterAnalytics now take uniformly named parameters. Partner coupon and related loyalty presenters still pass the old per-method names, such as screen/link/id and fromScreen/toScreen/id. Those call sites need to match the new names so the module compiles and sends the same events as before.

In PartnerCouponPresenter, two calls use named arguments that no longer match the analytics API. When the partner popup link is followed, goLink is called with screen, link and id. When the promo picker opens, go is called with fromScreen, toScreen and id. The analytics methods now use from for the source screen, to or toLink for the destination, and productId for the partner id. Because the presenter passes arguments by name, these calls probably no longer compile. The fix is to rename the arguments: from and toLink for goLink, from and to for go, and productId carrying partnerId in both.

I keep named arguments instead of switching to positional ones. Several of these methods take optional trailing parameters, so names stop the wrong slot from being filled quietly. The values and the Analytic.Screen constants stay the same, and so does when each call fires: only in the let branch for a present link, and only in the run branch when there is no not-enough-points popup.

Other callers need the same rename. These include BottomPartnerListPresenter, PartnerCouponFragment's GO_OK event (partnerId becomes productId) and LoyaltyPresenter's param2/param3/source/destination calls, so the whole set compiles together. A presenter test should check that goLink and go receive LOYALTY_PARTNER, the link or LOYALTY_PROMO, and partnerId as productId.